The bench pieces painter and the bench piece view no longer line up with the shared drawing helpers they call: the argument names and helper forms they use are out of date, so this part of the chessboard view probably does not build. The two hand-pawn indicators and the captured pieces on the bench should render exactly as they do now, in both portrait and landscape. The callers just need to be brought back in line with the current helper signatures.

CBViewBenchPiecesPainter calls pieceGraphicsPainter.drawPieceOnCanvas four times with named arguments: file, rank, squareSizePx and drawable. Named arguments must match the declared parameter names exactly, so if the painter's parameters are now fileIdx, rankIdx, squareSize and pieceGraphics, every one of these calls fails to compile. I'll still confirm the current declaration before editing. I'm keeping named arguments rather than switching to positional ones. File and rank are both integer indices, and a positional call could swap them without any compile error. Every argument value stays the same, including the orientation-dependent coordinates of the two hand drawables. In portrait, white goes at file 7, rank 8 and black at file 7, rank 9. In landscape, white goes at file 8, rank 7 and black at file 9, rank 7. The loop over bench pieces passes its file and rank through unchanged.

BenchPieceView has the same kind of mismatch. It calls drawable(context, id) as a plain function and imports toBitmap from the project's shadow.view package. It also passes isWhiteToMove, whiteHandDrawable and blackHandDrawable to the bench painter. I'll change it to use context.drawable(id) and androidx's toBitmap, and rename those arguments to whiteSelected, whiteDrawable and blackDrawable. The lazy indicatorBitmap still chooses ic_cb_down in landscape and ic_cb_right otherwise.

A test should pin the placement. Drawing the bench onto a mocked or recording canvas should pass the same file and rank indices and square size to drawPieceOnCanvas, in both orientations. That way, renaming the parameters cannot quietly shift where pieces land.